The receiver type for AnimatedVisibility bodies has the opaque name app.core.M_2. This makes composable lambdas like AnimatedTextContent.render hard to read and to search. Rename it to a descriptive name that says it wraps an animated-visibility scope, and update every use so the project still compiles and behaves the same.

AnimatedTextContent.render takes its scope as app.core.M_2. The invoke bridge casts obj to M_2 in both the tag 0 branch and the default branch before calling render. The same type shows up elsewhere: in the SettingsScreenLambda import and casts, in LazyItemContent and ComposeLambda, and in the SettingsScreen doc comment and constructor call. Several uses check it as "$this$AnimatedVisibility", so it plainly wraps the AnimatedVisibility scope. I'm renaming the class to AnimatedVisibilityScopeWrapper, which says what it is, rather than leaving M_2 and adding comments at each call site.

This is a pure rename, so render's body and the tag switch stay as they are. Only the parameter type and the two casts change in this file. Every reference has to move at once, or the build breaks on a missing class. That includes the class itself in app.core and the doc comment in SettingsScreen. Callers that may reach it reflectively or by string still need a look. There is no new behaviour to test, so a clean compile plus the existing AnimatedVisibility screens rendering as before is the check.